Info-classify edit plugins in the hspm web form layer extend InfoClassifyEditPlugin from the SDK package, kd.sdk.hr.hspm.formplugin.infoclassify. They should use the web-layer base class under kd.hr.hspm.formplugin.web.infoclassify.basic, so all info-class forms share one parent and stay consistent.

Right now this file, like the hobby, professional skill, family member, address, emergency contact, fertility, basic info and contact plugins, imports InfoClassifyEditPlugin from kd.sdk.hr.hspm.formplugin.infoclassify. Other imports here still point at SDK packages, such as DynamicPanelUtils, TemplateEditUtils, EduCertExtHelper and BusinessUtils. So the intent is only to move the info-classify base, not the whole SDK dependency. I am swapping the import to kd.hr.hspm.formplugin.web.infoclassify.basic.InfoClassifyEditPlugin and leaving the class body alone. The simple name stays the same, so no references change.

The risk is whether the web-layer class offers the same protected hooks and behaviour this plugin overrides or calls. I still need to check method signatures and check that the class really lives in that package. Every other subclass needs the same import change, or some would silently keep the old parent. A useful test opens this education-related form and checks that load, field changes and save behave as they did before.